In the Home activity, every Toast passes a bare 1 as its duration. That only makes sense if you already know 1 means a long toast, and the code needs a comment to say so. The no-internet message and the Start and Stop messages should show for the same long duration as now, with code that says what it means.

Home shows three toasts: the no-internet message in the else branch, "เริ่มเปิดเสียง" when myButtonOne starts myMediaPlayer, and "หยุดเสียง" after the stop handler pauses playback if isPlaying(). Each passes the literal 1 to Toast.makeText. A comment in the else branch explains that 1 is Toast.LENGTH_LONG, and the other two calls have no comment at all. I'll pass Toast.LENGTH_LONG directly. The value is identical, so users see no change in how long the toasts stay up, and the explanatory comment can go. I considered a local constant instead, but that would only add another name for something the framework already names. I'm keeping LENGTH_LONG and not switching to LENGTH_SHORT, because this is a readability cleanup and not a behaviour change.

The same literal appears in other Home activities in the project, and those are worth sweeping too. A couple of them build intents with the raw "android.intent.action.VIEW" string, which Intent.ACTION_VIEW names. The comments about looping and about the late assignment of the field used by Start and Stop stay as they are. There's little to test beyond confirming that each toast still appears, with the same text, for the long duration.